The command handlers in the TeamTagger commands class spell out the full package path of the chat text type every time they build a feedback or error message, and `parseOnOff` declares its return type as `java.lang.Boolean` while the code that calls it just uses `Boolean`. This makes the handlers noisy and inconsistent, even though the file already imports other game classes by short name. Please tidy this so references are short and consistent. Every command must behave exactly as before, with identical message text, colours and on/off parsing.

Every handler in this class reports back through `ctx.getSource().sendFeedback(...)` or `sendError(...)` and builds the message with `net.minecraft.class_2561.method_43470(...)`, writing out the full package path each time. The teamtag and enemytag toggles, adding and removing a teammate, and setting the team and enemy colours all follow this pattern. The import block already brings in several sibling classes by short name, including `class_2172`, `class_310`, `class_5251` and `class_640`. The text class is the odd one out, and it is the one the file uses most. `parseOnOff` has a similar wrinkle: its declared return type is `java.lang.Boolean`, while its callers store the result in a plain `Boolean enabled`.

Nothing is functionally wrong here. The problem is readability. The qualified prefix makes each message call longer than it needs to be and hides the part that differs between handlers, which is the message string itself. The two spellings of the same boxed type also make a reader stop and wonder whether they mean something different. They don't, because `java.lang` is always imported.

My plan is to add a single import for `net.minecraft.class_2561` next to the other game imports, keeping alphabetical order between `class_2172` and `class_310`. Then I'll replace each qualified use with the short name and change `parseOnOff` to return `Boolean`. The code suggests a bigger refactor, since every message starts with the same `§7[§dTeamTagger§7]` prefix and a small helper that adds it would remove even more repetition. I'm leaving that alone for now. A helper changes the structure of every call site and risks altering message text by accident. This task is a name-only cleanup that should be easy to check by eye, and the helper can follow separately.

Before adding the import, I need to confirm the short name `class_2561` doesn't clash with anything else in the file, such as a nested type, another import or a wildcard import that would make it ambiguous. The current imports don't appear to conflict, but I'll check the whole file. The same goes for `Boolean`: if a local or imported type named `Boolean` existed, the change to `parseOnOff` would quietly switch types. That seems unlikely, since the callers already compile using bare `Boolean`. The null-returning contract of `parseOnOff` stays intact. It still lowercases the input, returns true for "on" and false for "off", and returns null for anything else, so callers keep rejecting bad input and show the usage error.

I also need to sweep the rest of the file for any remaining fully qualified `net.minecraft.class_2561` references, for example in the registration code or in handlers I haven't looked at closely, so the file ends up consistent. The colour handlers call `color.method_27716()` and format it with `String.format("%06X", ...)`. That logic and the message strings stay exactly as they are.

Tests should confirm that nothing observable changed. The file should compile with the new import. Each command should still send the same text: the ON and OFF feedback for teamtag and enemytag, the usage errors for bad states, the added, already-present, removed and not-found teammate messages, the invalid colour error, and the hex colour confirmation. A unit check on `parseOnOff` should cover mixed-case "On" and "OFF" as well as a value like "maybe", which must still return null.